The data binding implementations compare the incoming field id against a bare literal 0 to detect a whole-value LiveData change. The intent is unclear, and the check is fragile if the id numbering changes. Each of these checks should use the binding library's named "all fields" identifier.

In FirstSetupBindingSw600dpImpl, the field-change handler casts the object to MutableLiveData and returns false unless fieldId is 0. Only then does it set the dirty bit under synchronization. The same magic 0 appears across the other binding implementations, in both Java and Kotlin. Comments such as "Only field id 0 marks isBusy dirty" explain it. In practice 0 stands for the "all properties changed" notification a LiveData sends. I would rather reference the generated BR class's _all constant than keep the literal. That states the intent, and it keeps the checks correct if the id of _all ever differs.

Each file needs an import of com.obvovan.mfc.ralvirex.BR. The comparison becomes fieldId != BR._all, or == BR._all, with the sense of every condition unchanged. The dirty-bit assignments stay as they are. For HomeBindingImpl, the combined check with localFieldId > 1 must keep its or-logic. A test should confirm that a LiveData value change still marks the right dirty bit, and that any other fieldId is still rejected.